The invite result handler in UserInvitesController switches on bare numbers (22–25, 97, 98) to tell invite-send, accept and cancel outcomes apart. Nobody reading it can tell which number means what without looking up the sender, and a change to any code in one place would silently break the mapping here. The handler should refer to the shared, named result codes the app already uses elsewhere, with no change in how results are handled.

Right now the ResultReceiver callback switches on resultCode using raw literals. 22 and 23 clear the seq from invited and post BEInviteSent or BEInviteSentError. 24 and 25 clear it from accepted, and 24 posts an accept or decline depending on the "ACCEPT_INVITE" boolean. 97 and 98 clear it from canceled and post nothing. Unknown codes leave every set unchanged. The numbers only make sense if you already know what the service sends back. I'll use the project's ResultReceiverErrorCodes holder, which probably already defines USER_INVITE_REQUEST_OK/ERROR, USER_INVITE_ACCEPT_OK/ERROR and USER_INVITE_CANCEL_OK/ERROR. I still need to confirm each value matches the literal it replaces, and that they are compile-time int constants, since a switch case needs constant expressions. Mapping codes to named values through a lookup, or changing the control flow, would be more than this needs. A plain swap of labels keeps the behaviour identical.

Nothing else in the file should change. The set removals, the event posts, the missing-flag-reads-as-false decline path and the default handling all stay as they are. The place that sends these codes should use the same constants too, but that needs a separate look. A test should send each of the six codes to the receiver and check that the right set loses the seq and the right event (or none, for cancel) is posted. It should also check that an unrelated code leaves all three sets untouched.